The list screens still cast `pullToRefreshView.getRefreshableView()` to `ListView` before adding or removing footers, even though the refreshable view is already typed as a list. These redundant casts clutter paging code across activities and fragments and trigger warnings. They should be cleaned up without changing footer or paging behaviour.

In the paging callback, this activity switches `pullToRefreshView` between `Mode.BOTH` and `Mode.PULL_FROM_START` depending on `hasMore`. It removes or adds `footerView` accordingly, and the request setup removes `footerView` again. Each of those calls wraps `getRefreshableView()` in a `(ListView)` cast. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes the casts noise. The same cleanup runs through the fans, POI, city and appoint-shop screens, where typed `adapter.getItem` casts also go.

I drop the casts rather than add a helper accessor, because the typed return already gives direct access and a wrapper would add indirection for no gain. Runtime behaviour is the same: the footer is still added as non-selectable and removed on refresh. I still need to check whether `ListView` is used anywhere else in this file before removing its import. A build plus a manual paging run should confirm that the footer appears only on the last page and is cleared on a new request.